In SelfPayDialog, the car image is loaded through Glide calls written as cryptic single-letter methods (g.b, .a, .b). They are unreadable and hard to maintain. The image loading should be written against Glide's readable public API, and behaviour should stay the same: the same URL, and the same placeholder and error drawable.

Today SelfPayDialog loads the car picture from orderCarDTO.getImgUrl() only when the URL is non-empty after nullToEmpty. Otherwise it sets car_easy_fast_car directly. The load chain is g.b(context).a(carUrl).a(drawable).b(drawable).a(carImage). These names are unclear and hide what each step does. Matching the chain's shape against Glide's builder gives Glide.with(context), load, placeholder, error and into. I'll use those named calls and import com.bumptech.glide.Glide in place of g. I keep the same drawable for both placeholder and error, and I don't touch the empty-URL branch.

The other dialogs, the adapters and OrderDetailPanel use the same g calls, so they switch over together. The goal is consistent code, not a wrapper around the loader. Some of those other sites map the extra .a() to centerCrop, with diskCacheStrategy and transform after it. That mapping matters elsewhere but not here. A quick check should confirm two things: a valid URL shows the placeholder and then the image, and a failing URL shows car_easy_fast_car.